The face check screen has two problems. It counts down and moves on the moment it sees a single face, with no calibration period first. And if the system cancels its camera permission request and returns no results, the screen stays open instead of closing. Calibration is wanted before the countdown starts, and a cancelled permission request should close the screen the same way a denied one does.

Today FaceActivity shows its down timer as soon as one face report arrives and settles. That means the very first detection starts the countdown to NavigationActivity, with nothing establishing a baseline first. I want the first few face reports during a calibration phase only to add to a baseline, with the timer still GONE. After a few more reports the timer should become VISIBLE and then go on to NavigationActivity and finish as before. The exact threshold belongs in the activity. The test only pins it down loosely: one report leaves the timer hidden, three more show it.

Separately, onRequestPermissionsResult probably reads grantResults[0] or checks for a denial only, so an empty result array, which is what the system sends when it cancels the request, either throws or leaves the screen open. The handler should treat empty results as a refusal and finish. FaceDetectorActivity needs the same guard. Tests should call onRequestPermissionsResult with empty arrays and assert isFinishing.